The chat message adapter has two robustness problems. When it pairs open and close markers in a message's text, it only requires the close marker to be past index 0, not past its opener, so text with a stray close marker before an opener can produce a nonsensical range. Separately, the Facebook and social-report buttons and the right-side image tap cast the adapter's context to ChatActivity unconditionally, which crashes if the adapter is ever hosted elsewhere. Malformed text should be skipped gracefully, and those taps should do nothing outside a ChatActivity instead of crashing.

The pairing loop keeps going while nextIndexOfOpenBracket is at least 0 and nextIndexOfCloseBracket is greater than 0. Its comment says a close marker at index 0 cannot enclose anything. That misses the real rule, which is that a close marker only encloses something when it comes after its opener. If the text has a close marker ahead of the first open marker, both indices pass today's check. The loop then records a pair whose end is before its start. The offset mapping, where each earlier pair shifts the opener back by 2*i, makes that range even more wrong. Spanning or substring work on a reversed range probably fails or marks the wrong text.

My fix is to require nextIndexOfCloseBracket to be greater than nextIndexOfOpenBracket. That rule also covers the old one: when the opener is at 0 or later, the closer must be above 0. I rewrite the comment to match. One edge case is that the loop now stops at the first out-of-order pair instead of searching for a later valid closer. I accept that for malformed input, because stopping is better than producing a backwards span. I still need to check how the code after the loop handles an early stop, so that leftover markers stay in the text and nothing is left half-processed.

The second problem is the casts. Four social-report click listeners call ((ChatActivity) mContext).new DoSocialMediaReportApi(...).execute(), using codes 5 and 6 with either ChatItemUtils.getMediaSocialUrl or msgDto.getMsgLink().getUrl(). The rightChatImg lambda calls goToDisplayImg the same way. The existing comment even admits there is no type check. If the adapter is built with any other context, such as a different activity or a wrapped context, a tap throws ClassCastException. DoSocialMediaReportApi is an inner class of ChatActivity, so I can't call it without a ChatActivity instance. Rewriting it as a standalone class or a callback interface would be cleaner. It would also reach outside this file, and nothing here asks for that.

So I guard each call with mContext instanceof ChatActivity, and the tap silently does nothing otherwise. The null check on getMsgLink() stays where it is. The URL is still computed before the guard, which is harmless. The image lambda becomes a block body so it can hold the condition. I also update the comments to say the listeners only act inside a ChatActivity.

Tests should cover the pairing: normal text with one or more pairs, text starting with a close marker, and a close marker before an opener in the middle of the text. None of these should throw, and the ranges that are produced should be well-formed. For the listeners, binding the adapter with a plain non-ChatActivity context and clicking imgFacebook or rightChatImg should not throw. Binding it inside a ChatActivity should still trigger the report and the image viewer as before.